The MINI-ME single-tag read never gives up when no tag is in range. It keeps retrying in the background even after the user closes the screen that started it, or after the task is cancelled. The read should stop in either case and report no tag (null), so that the background thread doesn't run on forever. It should still put the reader to sleep when that is configured.

Right now doInBackground in ReadTagMiniMe loops on bStartAgain. That flag is cleared only after a successful inventory that reports at least one tag. A failed setCmd or a zero tag count just retries. With no tag in range the loop never exits, and nothing outside can end it. Cancelling the AsyncTask does nothing, because the loop never checks for cancellation. Destroying the activity does nothing either, because the loop never checks whether the activity it holds in curActivity has been destroyed. I'll add two exit conditions to the loop: !isCancelled() and !curActivity.isDestroyed(). I'd rather check the task's own state than add a separate stop flag or require every caller to call cancel(), since a destroyed screen needs no cooperation from the caller.

After the loop, setPowerState() still runs, so the sleep-mode handling stays the same. The return has to tell a real read apart from an exit caused by cancellation or destruction. If bStartAgain is still true, no tag was accepted, so I return null instead of whatever s holds. Callers probably need a look to make sure they handle a null result. The test should start a read on a Robolectric activity where no tag is ever reported, destroy the activity, and check that the task reaches FINISHED within a bounded wait.